On the carpool failure details page, two things go wrong. The amount sent with a custom entry can be wrong, because the request decides whether to use the typed value by checking the wrong view's visibility. The embedded map is also never told when the page pauses, resumes or is destroyed. On top of that, coming back to the page can close the loading dialog that should stay up while details load. The custom amount should be honoured whenever the custom option is shown, the map should follow the page lifecycle, and a visible loading dialog should stay up.

When the request params are built, the code checks whether edit_money is visible to decide between the trimmed custom entry and the last preset in amount. The custom option as a whole lives in linear_money, so I want that container's visibility to decide it. The inner edit_money visibility probably does not track the option reliably. The same check appears in another request builder in another file and needs the same fix there. The rest stays as it is: a non-empty entry is sent trimmed, and an empty one falls back to the preset, which is 5 unless another preset was tapped.

Right now onResume dismisses and nulls any loadingDialog. That tears down the dialog shown while the details load if the page resumes during that load. I will only clear a dialog that is no longer showing. That way the load flow can still dismiss its own dialog, and a leftover hidden reference is still dropped.

The mapview gets no lifecycle calls at all. I'll forward onResume, add an onPause override, and call mapview.onDestroy before super.onDestroy. This assumes mapview is initialised by then, which still needs a check.

A test should cover three things. A custom amount must be sent when linear_money is visible. The preset must be sent when it is not. And a showing dialog must survive onResume.